When a recycled form row is rebound to a different element, it keeps reacting to the element it showed before. Errors and updates from the old element can then overwrite what the row now displays. Each row should respond only to the element it currently shows, while an element moved to another row keeps updating that row.

Today `setViewModel` stores the new model in `baseViewModel` and clears that model's `disposables`. This stops a model from driving two rows. It does nothing for the subscriptions the row made for the model it showed before, because those live in the previous model's container, which nobody clears. After recycling, a row can be wired to both its old and its new model.

The obvious fix is to clear the previous `baseViewModel.disposables`. But if that model has since been bound to another row, its container now holds that other row's subscriptions, and clearing it would break that row. So I give each bind a fresh `CompositeDisposable`, assign it to the model, and keep a reference to it in the holder. On the next bind the holder disposes only the container it created. A model rebound elsewhere already points at a new container, so it is unaffected. On the first bind there is nothing to dispose. This relies on `InputElementViewModel.disposables` being reassignable, which still needs a look.

Tests should pin three cases. First, a row bound to model 1 and then to model 2 must ignore later emissions from model 1. Second, if model 1 is moved to another row before the first row is rebound, that other row must keep receiving updates. Third, binding the same model twice to one row leaves only one live set of subscriptions.